Rapid taps on connect or disconnect in the home screen can fire several BLE connect/disconnect commands at once, because the "operation pending" guard isn't armed until after the delay. A second request made during that window should be ignored so only one command goes out.

Right now disconnect() and the reconnect path both check GlobalData.isConnecting and return early if it is set, but the flag itself is only set inside the GlobalScope.launch block after delay(1000) or delay(reconnectingTime). During that delay the flag is still false, so a second call passes the check and launches another coroutine, and both end up sending a message via BleMsgUtils.sendMsg. The existing comment even admits the flag is set only after the delay.

I'll set GlobalData.isConnecting = true synchronously, right after the check and before launching, and update the comment to say so. The delay itself stays in place. I'm not adding a mutex or job tracking since the flag already exists for this purpose. I should still check where isConnecting gets reset to false, probably on the connection result callback; otherwise it might stay stuck true. A test should call disconnect twice within the delay and assert exactly one send.